Switching between the upcoming and past tabs on the trip history screen is supposed to restart the past-trips list from its first page, but the tab click listener cannot do this today. It reaches for paging state and a reload method on the activity under names that do not exist there, while the real state and fetch method are private. The activity also uses adapter list and click-listener names that no longer line up with the adapters. The screen should build again, and a tab switch should reload trips from the first page instead of leaving stale rows or stopping paging.

Right now the activity keeps its paging state in the private fields `pageNumber` and `hasMorePages`. Its private `fetchTrips()` clears the adapter when `pageNumber == 0` and then requests a page. The response handler appends the current page's `rideInfoList` onto the adapter's list, so earlier pages stay on screen. The tab click listener needs to reset that state and trigger a fresh load, but it refers to `pageOffset`, `isRefresh` and `loadTripHistory()`, none of which the activity has. Even under the right names it could not get at them, because they are private.

The fix I want is to point the listener at what the activity already has, not to add a second set of fields or a wrapper "reset and reload" method. Dropping `private` from `pageNumber`, `hasMorePages` and `fetchTrips()` lets the listener set `hasMorePages = true` and `pageNumber = 0` and then call `fetchTrips()`. That order matters. `fetchTrips()` only clears the adapter at page 0, so the page number has to be reset before the call, or the new results get appended to the old tab's rows. Resetting `hasMorePages` keeps the endless scroll listener from thinking the list is already exhausted after a tab switch. A dedicated method would hide these fields better, but the listener already assigns them one by one, so making them visible is the smaller step.

The adapter side needs the same alignment. The activity still uses `rideList` on `TripHistoryAdapter` and `scheduleRideList` on `UpcomingHistoryListAdapter`. The listener already calls `items.clear()` on the upcoming adapter, and I expect the trip adapter probably exposes `items` the same way. I'll switch every clear and `addAll` to `items`. I'll also assign the click handler through a `listener` property instead of `setOnTripHistoryClickListener(...)`. The anonymous `OnTripHistoryClickListener` and its `onItemClick` body stay as they are; only the object stops being wrapped in a call. The comment about which list accumulates across pages needs the new name too. I still need to check the adapter classes to confirm `items` and `listener` really exist with those types.

A few edge cases are worth keeping in mind, though I'm not changing them here. The upcoming success path appends with `addAll`, so a repeated success duplicates rows. The listener clears the upcoming list before refetching to avoid that. When the device is offline, `fetchTrips()` still clears at page 0, so after a tab switch the list is simply empty. The listener also has to follow the binding and view-model renames, such as `upcomingTab`, `pastTab`, `upcomingCount` and `getScheduleRidesHistory`. Those need checking against the layout and the view model.

A test should pin down a few things. Choosing either tab leaves `pageNumber` at 0 and `hasMorePages` true before the fetch. The trip adapter's `items` is empty right after a page-0 fetch starts. A second page appends to `items` and does not replace it. Tapping a row still opens the trip details screen through the `listener` property.